When a stat lookup such as getAggregatedStat takes longer than the request timeout, the caller gets an ERROR_TIMED_OUT answer. Nothing currently guards that the caller's callback is not invoked a second time when the slow fetch eventually finishes. A double answer would break callers that treat the callback as a one-shot completion, for example by resolving a future or updating UI twice. I want a test that fixes the contract: a fetch slower than the timeout yields exactly one answer, the timeout, and the late result is silently dropped.

StatsImpl can already be built with a metrics reporter, the SdkImpl, a numeric value I take to be the request timeout (units unclear), and a factory that turns a user agent into a StatsFetcher. That factory is the seam I need. Passing the smallest value, 1, and making the factory block lets me force a fetch to outlast its timeout deterministically, without changing any production code. The standin BackendServer supplies the real data, so the fetcher itself stays genuine.

The tricky part is ordering. I want the first fetch to start doing real work only after the timeout answer has been delivered. So the factory's first call waits on a latch, and the test's callback releases that latch when it receives the timeout result. The late fetch then completes, and whatever completion path it takes is the one that must not reach the callback again. To know when that late completion has happened, I issue a second getAggregatedStat and have the factory's second call count down another latch. This probably relies on fetches running one after another on a single background executor, so the second factory call implies the first fetch is done. I should confirm that in StatsImpl before trusting it.

Edge cases include startup and the main looper. StatsImpl needs a user agent before it can fetch, so I poll getUserAgent. Each pass idles the main looper and sleeps 10 ms, for at most 2000 passes. Results are probably posted to the main thread, so after the first fetch finishes I idle the looper once more. That way any stray second delivery actually runs before I check. The latches use 20-second bounds so a regression fails instead of hanging.

The test pins down three things. The first answer's status is ERROR_TIMED_OUT. The first fetch really does run to completion after the timeout. And the list that records every answer to that first callback holds exactly one entry. The second request's callback is a no-op, so it cannot affect the count. I need new imports for CountDownLatch, TimeUnit, AtomicInteger, StatsImpl, StatsFetcher and StatMetricsReporter.